The settings store's boolean and string reads are now called under new names, and this request packer still uses the old calls to build the answer-policy request. Until its callers move to the new names, the code won't build against the settings store. The request must still carry the same access type, forwarding switch and per-state forwarding numbers as before.

In packAnswerPolicyParam I read two booleans, access_type and callfor_switch, each turned into "1" or "0". I also read five strings: the forwarding numbers for online, away, talking, busy and offline. All seven go through DaoFactory.getSettings().getBoolean and getString. The settings class now exposes these reads as getBooleanSetting and getStringSetting. Constants is moving its earphone, vibrate and sound switches to getBooleanSetting in the same way. The work here is a like-for-like rename of the seven calls. The keys, the "1"/"0" mapping and the JSON fragments built from them keep their current form. I won't add a local wrapper or keep the old names alive here. Calling the settings accessors directly matches what the other callers are doing.

The one thing to confirm in the settings class is that the renamed methods keep the old behaviour for a missing key. That means the same default boolean, and the same null or empty string. Otherwise "access_type" or a forwarding number could change silently in the request. getInteger is untouched in Constants, so I leave integer reads alone. Other callers of the old names across the project still need a look. A test should fix the packed parameters for known stored values and for absent keys.